The settings dialog's progress-conversion helpers cast values that are already floats back to float, and the same pattern appears across other UI classes. The redundant casts add noise and lint warnings. The code should read cleanly, with seekbar behaviour exactly unchanged.

In DetailWindowSettings, progressFromAutoScrollInterval and progressFromLineFeedWidth each take a float parameter, then cast it to float again before subtracting the minimum constant. The cast does nothing, so the arithmetic already runs in float: subtract the minimum, scale by 10.0f (and, for the auto-scroll interval, divide by the max-minus-min span), then Math.round. Dropping the cast leaves the expression type and result identical, so the seekbar positions stay the same, including the end points the comments describe.

I am sweeping the same kind of no-op cast out of the related UI classes at the same time. That covers the (int) on right in UiMenuToolLayoutView, the (String) on url in CabinetUserAccountBiz, the float casts on getX/getY in UiAngleSlider, the (int) on TYPE_NORMAL in UiRadioButton, and the Object and ViewGroup casts in UiOuterScrollView. Overload resolution and results don't change anywhere, so behaviour tests only need to confirm the same progress values at the min and max.